When the 3D view panel is resized, the HUD no longer sits in the top-left corner. It should stay there, a small margin in from the edge, at whatever size the panel takes. A leftover temporary debug hook in the per-frame update, which writes a scene dump to a scratch file under /tmp, also needs to go.

Right now simpleUpdate starts by checking for a marker file under /tmp/realview-scratch. If it finds one, it walks sceneNode and writes every spatial's name, world translation and parent to a text file. That is a temporary debugging aid marked TEMP-DEBUG, and it touches the filesystem on every frame, so I am taking it out. The HUD keeps the position it was given, and that position is measured from the bottom-left, so when the panel height changes the HUD drifts away from the top.

The simplest fix is to re-anchor the HUD in simpleUpdate, after the running block and outside it. That way it also happens while the view is not running. I compare hud's local y with cam.getHeight() - 8 and reset the translation to (8, height - 8, 0) only when they differ, which avoids setting it again on every frame. I could hook a resize callback instead, but the per-frame check is cheaper to reason about because cam already reflects the new size. The null check covers the HUD not existing yet. A test should resize the panel and assert the HUD's translation follows the new camera height.